The controller-connection code in the migration package passes bare numbers (128 and 8) as the log category on every AesLogImpl call. Nobody reading it can tell which facility a message goes to, and if the logging library ever changes its category values, these calls will quietly log to the wrong place. The same numbers are scattered across the other migration classes too. I want these calls to name their categories, the general one and the config one, through the logging library's own definitions. Log output and routing must stay exactly as they are today.

Today every logging call in CreateControllerConnection passes a literal int as its first argument. The info1, error1, error2 and trace1 calls all use 128. Two calls use 8: the throwing call in the generic Exception handler of newControllerConnection, and the error call that fires when closing the output stream fails in releaseControllerSession. The messages cover session creation, liveness checks, the raw-log file path and the authentication, unknown-host and command-service failures. They are fine as they are. The only weak spot is the bare category number.

The issue is readability and coupling. A reader has to know the logging library's internal numbering to tell that 128 means the general facility and 8 means the config facility. If that numbering ever changes, every literal silently routes to a different category. The sibling classes ChangeToRootSubTh, MigrationAnalysisSubTh and UpgradeFirmwareSubTh follow the same pattern. So I'll convert them consistently, and not leave this one file using numbers while the others use names.

I'll import AesLog alongside AesLogImpl and use AesLog.LOG_GENERAL wherever 128 appears and AesLog.LOG_CONFIG wherever 8 appears. The calls stay on AesLogImpl.getInstance(). Only the interface type is needed for the constants, so the call sites don't change shape. I'm keeping the two-way split exactly as it is. It is tempting to fold the throwing call and the stream-close error into LOG_GENERAL so that one file uses one category, but that would change where those records land. That is a behavioural change, not a cleanup, and it isn't what's being asked. The trace1 in isCntRlrConnectionAlive stays a trace at the general category. No level changes, only the category argument.

The main thing to verify is that the constants really hold the same values as the literals: LOG_GENERAL should be 128 and LOG_CONFIG should be 8. I'm fairly sure from how the library is used elsewhere, but I still need to look at AesLog before relying on it. If either differed, this edit would quietly re-route logs, which is exactly the hazard I'm trying to remove. I also need to check that the constants are int-typed and compatible with each overload in use: info1, error1, error2 with its extra message argument, trace1, throwing, and the three-argument error taking an exception. Otherwise compile-time overload resolution could pick a different method.

Beyond this file, the same substitution goes into every other migration class that logs with these literals, so the package ends up uniform. Each of those files needs the same AesLog import. None of the message text, the logWriter output to the user-facing file, or the exceptions thrown change anywhere. I also want to grep the package for any remaining bare 128 or 8 as a first argument to AesLogImpl methods, so that none slips through in files I haven't opened yet.

For testing, the useful pin is a small assertion that AesLog.LOG_GENERAL equals 128 and AesLog.LOG_CONFIG equals 8. That guards the equivalence this refactor depends on. If the existing logging setup allows capturing records, one further check would help: drive newControllerConnection down a failure path, such as an unresolvable controller host. Then confirm that the CTRLSession message arrives at the general category and the throwing record, when the generic handler fires, arrives at the config category, the same as before. Otherwise a clean compile plus the constant check should be enough, since control flow is untouched.